The exercise adapters don't build against the current page lifecycle listener or dialog builder. Tapping "view analysis" in a mock exam, or answering a single-choice question wrong, should tell the hosting page to show its analysis through one shared lifecycle interface, so every page can react the same way.

In ExerciseMockBottomAdapter, the view-analysis click calls listener.onViewAnalysis(), and the comment there says it is called only when the fragment implements ViewLifecycleListener. That interface has only lifecycle methods. It is being reworked to onAttach2, onPageStart, onPagePause and default onPageDetach and onPageStop, and it gains default showAnalysis and hideAnalysis hooks. I'll call listener.showAnalysis() here. In ExerciseSingleOptionAdapter I'll change callback.onAnswerWrong() to callback.showAnalysis(). That way both entry points use one hook, and I don't add a one-off callback per adapter. Because the hooks are defaults, pages that don't care need no new code. Every implementer of the renamed lifecycle methods still has to be updated, so I need to check them all.

In showDeleteDialog, the result of builder.setOnDialogClickListener is assigned to an AppCommonDialog. It probably returns the builder, so I'll type the variable as AppCommonDialog.AppCommonDialogBuilder. I still need to check how that variable is used afterwards. A test should check three things: a view-analysis tap calls showAnalysis once, sets exercise.finishAnswer and hides viewAnalysisView; a null listener doesn't crash; and a wrong single-choice answer calls showAnalysis instead of moving to the next question.